The `DetailSupplier` contract and `DispatcherProvider3` are being renamed: the detail stream method is now called `details()` and the dispatcher is obtained through `context()`. `ShiftRepository2` still uses the old names `read()` and `provide()`, so it no longer matches the interfaces and has to be brought in line.

`ShiftRepository2` implements `DetailSupplier` by overriding `read()`. That method emits the lazily resolved `shiftDao`, flat-maps it to `getShiftInfo`, wraps the result in `ShiftStateFlow` with `statusConverter`, and applies `flowOn` using `dispatcher.provide()`. Once the interface method is renamed to `details()` and the dispatcher accessor becomes `context()`, the override and the call both stop compiling. The fix is to rename the override and the accessor call and leave the body alone.

The deferral matters and has to survive. The `flow { emit(shiftDao.get()) }` wrapper makes the Lazy DAO resolve on the `flowOn` dispatcher, not on the caller's thread, so I will not collapse it into a direct call. Callers that used `read()` and other users of `provide()` probably need the same rename, and that still needs a look across the project. A test should check that `details()` emits the mapped `ShiftInfo` values and that the DAO is only touched once the flow is collected.